The wallet screens misbehave in two situations. On My Balance and My Bonus Points, pulling to refresh and then reaching the bottom before the refreshed first page arrives should not request a page out of turn or duplicate rows. When the backend has SMS codes switched off, a refund should need no code, and login should not offer a password reset.

The balance and points lists page by 20. A pull restarts at page 0, but reaching the end while that load is still in flight can probably fire a next-page request at the same time. That would leave the list out of step, with duplicated rows or too many rows. I need to find where each fragment tracks its loading state. The fix should make a load-more wait until the refresh answers, not just reset the page counter. The test should seed more than one page with charges(19), which adds a transaction and a points record per charge. It should show a screen and run assertPagesOnce with a total of 23. That checks the list still holds 20 after the overlapping pull and bottom, and the full 23 only after a real second scroll to the end.

For SMS off, set with BackendServer.setSmsEnable(0), the refund form should hide lay_auth_code. Submitting with only contact, bank name and card number should then reach the confirmation dialog, whose text reads "退款申请已提交，我们会尽快处理". The login screen should hide btn_reset_password. Where those screens read the SMS flag still needs a look. The settle() helper waits for in-flight requests so the test sees the answer.